In the location address suggestion list, rows whose item has no key keep showing the text of whatever item last used that recycled row, so stale city and address text appears. Separately, missing city or district values can show up as the literal word "null" in the address. Both should display cleanly.

In getView, the row's two texts, mTxtCity and mTxt, are only set when model.getKey() is non-null. When the key is null nothing is written, so a recycled view holder keeps the previous item's city and address text. The fix is to add an else branch that sets both texts to an empty string. Hiding the row instead would leave a gap in the list. Clearing matches how the non-Baidu branch already blanks mTxt when the address is empty. In that same non-Baidu branch, mAddress is built by concatenating getCity() and getDistrict() directly. Java string concatenation turns a null into "null", so the address reads "(nullB)" or similar, and the existing empty-string check can never catch it.

I'll substitute "" for each null part. That lets a fully missing city and district fall through to the empty-text branch. I'm not touching the Baidu branch. A test should bind a null-key item to a recycled view that already has text, and check that both fields end up empty. It should also check that a null city with a non-null district shows only the district in parentheses, and that both being null shows nothing.